The play screens are covered only on their happy paths. Nothing checks what a user sees when a page of topics fails to load, when a guest taps collect or follow, or when the server refuses a request: a theme already collected elsewhere, or a theme or special topic that does not exist. A regression in any of these would go unnoticed, leaving a dead list, a guest acting without an account, or a label claiming a change the server rejected. I want screen tests that pin down these failure and guest paths, alongside similar checks for the messages and shop screens.

PlayTest drives the play screens against the local ApiServer. It hosts PlayingFragment, scrolls its RecyclerView, and opens ThemeActivity and ThemeDetailActivity with the "key_tid" and "key_id" extras, but every request succeeds and a user is always around. Any handling of a failed page, a missing login or a server refusal could break without a test noticing, so the gap is in coverage.

The first case is paging. With the server stopped, I scroll the list to the end and expect 15 items, the last row titled with R.string.click_load_more. Stopping and restarting the real server on the same port is simpler than stubbing IHomeHttp, because the retry then runs through the same network path as real use. Once ApiServer.start(port) is back and assigned to the test's server field, clicking that row's ll_cooperation_loading should grow the list to 16 items, with R.string.topic_bottom on the final row. The exact counts matter because they show the failed page leaves no stray rows and the retry appends to the list instead of replacing it.

For guests I don't log in. Tapping tv_content_fav on ThemeActivity, and then pub_focus and ll_fav on ThemeDetailActivity, should each start LoginActivity. Afterwards tv_fav must still read R.string.fav, since a guest's tap must not flip the label. For refusals I log in and open theme 702, then collect it directly through HNAHelper.http(IHomeHttp.class).collect(702, 4) and check that the status code is 0. That copies what another screen would do while this page still offers to collect. Tapping collect should then show the toast "已经收藏过了" and leave tv_content_fav as R.string.fav. Theme 799 should toast "主题不存在" and show tv_reload, and topic 999 should toast "专题不存在".

These tests depend on the fake server's data. It probably needs themes 701 and 702, topic 901, a "collect" response that refuses a repeat, and unknown-id replies for 799 and 999 carrying those exact messages. I still need to check whether that is already there. The messages and shop test gets the same kind of coverage: an account with no messages should show the R.string.empty_dynamic empty page, and a guest collecting a product through the web bridge and then tapping ll_market should land on LoginActivity.